The product detail header binding still refers to the old `WishlistUi2.Header` type, while the rest of the data-binding layer is moving to `WishlistUi`. Callers also have no way to read back the header item they set. The header binding should use `WishlistUi.Header` and expose the current item.

Today `ProductDetailBindingBase` imports `app.wishlist.detail.WishlistUi2` and declares a bindable `item` of type `WishlistUi2.Header`, together with an abstract `setItem` taking that type. Its subclass `ProductDetailBinding2` moves to `WishlistUi.Header` in both `setItem` and `executeBindings`. The base has to match, or the override no longer lines up. I'm switching the import, the field and the abstract setter to `WishlistUi.Header`. Any other code that still names `WishlistUi2` probably needs a look.

I'm also adding a nullable `getItem()` that returns the protected field. It mirrors the getter being added to `BaseTextBinding`, so code that holds only the base type can read what was bound. The getter returns null until `setItem` is called. A test should check that `setItem` followed by `getItem` returns the same header, that the getter returns null before any item is set, and that setting the item through `setVariable` with `DataBindingIds.item` on `ProductDetailBinding2` also reaches the getter.